The friend-delete confirmation in the user search screen is built with a homegrown dialog builder from the billing package. It also makes the dialog non-dismissable by reaching into that builder's raw params and casting them. This couples the friend screen to billing code and to builder internals. The dialog should come from the standard AppCompat AlertDialog instead, and should look and behave exactly as it does today.

Today UserSearchLambda creates an app.billing.AlertDialogBuilder on the activity. It sets the delete title, the description, a positive button wired to ActionClickListener and a negative button with no listener. It then writes cancelable = false by casting alertDialogBuilder.params to alert.AlertParams. That cast is brittle, because it depends on the params field and on the concrete params type. The AppCompat AlertDialog.Builder offers setTitle, setMessage, setPositiveButton and setNegativeButton with resource IDs, and it also offers setCancelable. I can swap the type and replace the field poke with setCancelable(false) rather than keep casting to androidx's AlertController.AlertParams. I'll still point the AlertParams import at androidx, even though nothing should use it once setCancelable is in, so it probably can go later. The create().show() call and the catch around it stay the same.

The same pattern lives in FriendScreenLambda, and ClickDispatcher also builds a dialog with AlertDialogBuilder. Those move in step so the billing builder stops leaking into unrelated screens. A test should show the dialog and check that back-press and outside taps don't dismiss it. It should also check that confirm invokes ActionClickListener with the user, and that cancel only closes the dialog. The theme may differ slightly, so the dialog's look needs a quick check.